Exception handling across the app goes through two logging helpers in the Tools package. Most catch blocks, including every one in Be_GeoLine_Data_Access, report failures through ErrorLogger.log, while some classes, SprayLine2 among them, already use FileLogger, and SprayLine2 imports both. Because of this split, caught exceptions are recorded in different ways depending on where they happen, which makes troubleshooting harder. All caught exceptions should be reported through FileLogger so they end up in one consistent place. Each method's behaviour after a failure should stay exactly as it is today.

In Be_GeoLine_Data_Access every catch block hands the exception to ErrorLogger.log and then carries on with its existing contract. Most blocks append e.getMessage() to outMessage and return false. One block replaces outList with a new empty ArrayList. One returns false with no message, and outList may already hold rows at that point. The id-reading method appends to outMessage and returns whatever ids it collected before the failure. The only file import from the Tools package is ErrorLogger. The goal is consolidation: FileLogger already exists, and SprayLine2 imports it alongside ErrorLogger. I want one sink for caught exceptions.

I'll change the logging call in each catch block to FileLogger.logThrowable(e) and change the import to match. I'm deliberately leaving the surrounding failure handling alone. The comments in these blocks spell out quirks that callers may depend on: the empty list replacing partial results, the silent false, and a null projectId that ends up in the catch. This work is about where the log goes, not about what the methods return. I could have made ErrorLogger forward to FileLogger, but that would keep two names for one job. Calling FileLogger directly lets ErrorLogger fall out of use.

This touches many call sites. The same swap is needed in ManageValnoTo and SyncDialogs, as well as ValnoToAdapter, ProjectUndeleteTask, PermissionCheckTask and SprayRawStore. MapDialogs, ProjectDialogs, SprayUnitBoomDao and SprayLineWeedDao need it as well. Some call sites use the fully qualified name, such as com.dorlero.MapItFast.Tools.ErrorLogger.log, so a search on the import alone would miss them. In SprayLine2 only the ErrorLogger import should go, since FileLogger is already imported there. I still need to check whether logThrowable behaves well when an exception has a null message, and whether it is safe to call from background AsyncTask threads the way ErrorLogger was. Once nothing references ErrorLogger, I'll need to decide whether to delete it.

For tests, I would force a failure in one of the Be_GeoLine_Data_Access methods, for example by passing a null projectId to the id reader. The test should check that logThrowable records the exception. It should also check that the return values and the text in outMessage are exactly what they were before the change. A separate check should confirm that the project builds with no remaining references to ErrorLogger.